The rate-app test cannot find the "Enjoying Lasting? Let us know." card the way a user would. It reaches into the home screen's fragment binding and scrolls its list position by position itself. Other test helpers each keep their own copies of find, tap and type logic. Finding shown text should scroll the lists on screen as a user does, and it should live in one shared place. Tests should then read as user steps, without depending on fragment internals.

Today RateAppTest pulls the single HomeFragment out of the shown fragments and takes its binding's recyclerView. It then loops over the adapter's item count. On each pass it calls UserTaps.find for the card text and, if that finds nothing, scrolls to the next position and runs the looper for 100 ms. The test is tied to HomeFragment's binding. The loop also still gives up quietly with a null card, which only fails later at the `!!`. ContentScreens already has a better find: it waits up to a deadline, scrolls every visible RecyclerView that can still scroll down by half its height, and fails with a message listing what is shown. SettingsScreens and SessionPlayer have their own tap and field helpers as well.

I'm folding that scrolling-and-waiting search into UserTaps.find, so every caller gets it. The per-screen copies go away: ContentScreens.find/tap/findIn/lists, SessionPlayer.tap/field, and whatever SettingsScreens had. Those callers switch to UserTaps.tap, find and type. In this test the loop, the HomeFragment import, and the now-unused View and assertFalse imports all go. The card becomes a plain `as TextView`, so find must either return the view or fail with a readable message. An important edge case is that find should count only views really on screen, not rows scrolled out of view or neighbouring pager pages. Otherwise the test would "find" the card without any scrolling. The test should still pin down that the card is reached, that its single clickable span reads "Let us know", and how the dismiss control behaves.